The project gallery screen for project status finds its toolbar, photo grid and scroll container through a separate `ResourceIds` holder instead of the app's generated `R.id` values. Sibling screens reach that holder through different nested groupings (`Id` in some, `ViewIds` in others), so the same view is named in inconsistent ways. The gallery should look up its views directly by the generated ids, like the rest of the layout code, and no longer depend on that holder. Title, back button, two-column grid and the scroll-to-top behaviour must stay exactly as they are.

Right now `ProjectStatusGalleryActivity` inflates `R.layout.activity_photo_gallery`. It then passes ids from `ResourceIds.Id` to `findCachedView`. These cover the toolbar back arrow, the toolbar title, the `rv_photo_gallery` RecyclerView, the `nestedScrollview` and the `ll_pg_content` LinearLayout. The layout and the string already come from `R`, so each view lookup goes through a second source of ids. Its grouping also differs between screens: `ProjectDetailGalleryActivity` uses `ResourceIds.ViewIds` for the same views. It is unclear why that holder exists. But any id that comes from somewhere other than the generated `R.id` can drift from what the inflated layout really contains. When that happens, `findCachedView` returns the wrong view or none.

The simplest fix is to use `R.id.<name>` at every lookup and drop the `ResourceIds` import. The names stay the same, so I don't need a mapping. I could keep the holder and fix its constants to match `R`. That would keep two sources of truth and the Id/ViewIds split. Going straight to `R.id` removes the indirection. The compiler then checks each name against the real layout resources.

Nothing else in this activity should change. The grid still uses a `GridLayoutManager` with 2 columns. The adapter still gets `imageList` as read from the `IMAGELIST_KEY` extra, null or not. The delayed runnable still waits 500 ms and then scrolls `nestedScrollview` and `ll_pg_content` to 0,0 and enables smooth scrolling. The back button still calls `finish()`. The lookup of `rv_photo_gallery` is repeated, and I leave that as it is. Both calls now pass the same `R.id` value, so the cache should return the same view. I still need to confirm that `activity_photo_gallery` declares every one of these ids, because a missing one would only show up at runtime as a failed cast or a null. The same switch also has to happen in `ProjectDetailGalleryActivity`, `ProjectStatusActivity`, `RedeemActivity` and any other screen still importing `ResourceIds`. Once nothing references the holder, it can probably be deleted, but I'll search the project before doing that.

A test should open this screen with a list of images in the extra. It should check that the toolbar title shows the `project_gallery` string and that the grid has two columns filled by `PhotoGalleryAdapter`. After the delay, the scroll view should be back at the top. Tapping the back arrow should close the activity. A second case should start the screen without the extra, to pin down that a null list still reaches the adapter without a crash in the view lookups. A build that compiles with no remaining `ResourceIds` references is the other check.